The reaction dialog parameters for about-me, lifestyle-highlight, similarities and special-similarity cards are named and shaped differently from the other reaction dialog variants. They use their own names for the partner's display name and unlock state, and lifestyle content uses fields that match none of the other variants. They also carry no liked state. Because of this, the dialog cannot treat every reaction type the same way. These card reactions should fit the common shape of the dialog parameters, including whether the partner is already liked, so that one dialog flow can handle them.

Today `ReactionDialogParamsMapper` builds four card-specific variants: `AboutMeReaction`, `LifestyleHighlightReaction`, `SimilaritiesReaction` and `SpecialSimilarityReaction`. Each gets `partnerDisplayName` (defaulting to an empty string when the suggestion's `displayName` is null), `isPartnerUnlocked` from `isUnlockedByMe`, and mapped tracking data. Then each adds its own payload. About-me passes `aboutMeStatement`. Lifestyle passes `lifestyleId`, `label`, `text` and `chipTextColor`. Similarity chips carry `lifestyleIconResId`.

The sealed `ReactionDialogParams` now declares common members that these variants override: `chiffre`, `displayName`, `trackingData` and `isLiked`. The variants also use `isUnlockedByMe` as a plain property. The old constructor arguments no longer exist, so the mapper has to follow the new names. I could keep the old names as aliases in the data classes, but that would leave two vocabularies for the same data. It would also defeat the point, which is letting the dialog read shared fields through the base type.

The work is mostly renaming. `displayName` and `isUnlockedByMe` replace the partner-prefixed names. For about-me, `answer` now carries the statement. For lifestyle, `title` and `subtitle` take the label and the text, still defaulting a null text to an empty string. `identifierColor` takes the colour name, and `identifier` takes the lifestyle id. `identifier` is an Int, so I convert with `card.lifestyleId.toInt()`. I need to check the declared type of `lifestyleId`. If it is a String, a non-numeric value would throw. If it is a Long, a large value would be silently truncated. In `SimilarityChipData` the icon field becomes `icon`. `lifestyleIconResId` and `isSimilarity` stay the same on the lifestyle variant, and the special-similarity fields keep their names.

For `isLiked` I pass `false` everywhere. The mapper builds these params from a like request, at the moment the user starts a reaction, so the partner is probably not liked yet in that flow. If another caller can open the dialog for an already-liked partner, this mapper is the wrong place to decide that, and it would need the real state passed in. The chiffre sources stay as they are: the partner suggestion for about-me and similarities, the card for lifestyle, and `card.partnerChiffre` for special similarity.

Other code still needs to follow. The dialog or fragment and any view models that read `partnerDisplayName`, `isPartnerUnlocked`, `aboutMeStatement`, `label`, `text`, `chipTextColor` or the chip's `lifestyleIconResId` must move to the new names. Existing mapper tests need updating too. The tests should pin down several things:
- each variant maps `displayName` and falls back to an empty string when the suggestion's name is null
- `isUnlockedByMe` is passed through
- `isLiked` is false
- the about-me statement lands in `answer`
- lifestyle `identifier` equals the numeric lifestyle id, and `title`, `subtitle` and `identifierColor` come from the UI model
- a null lifestyle text becomes an empty subtitle
- chip icons map into `icon`